The link share task still uses the old names for the posting extras, the giphy text helper, the posting-data builder and the post store. The rest of the posting code, including the post creation presenter, has moved to the current API, so this task probably no longer builds or no longer matches it. Sharing a link should keep working as it does now. The extras keys stay the same, the choice of group, event, page or selected users stays the same, and posts to selected users still skip local storage and the feed broadcast.

Today `LinkPostTask.run` builds an `Extras` object. It appends the giphy text through `state.appendGiphyText`, writes the ID arrays with `putArray`, turns the extras into a post with `PostingData.fromExtras`, and stores non-private posts through `App.component.postRepository()`. The presenter side already schedules jobs with `PostingJob.tagFor` and passes `Extras` directly. The supporting calls have probably been renamed to `appendGiphyLink`, `putStringArray`, `PostingData.fromBundle` and `providePostDataSource()`, so I am moving this task onto those names. I also need to import the `put` function from the posting package. The scalar `put` calls for strings, booleans and ints probably resolve through it now and not as members.

For the arrays I could lean on a `putArray` alias that forwards to `putStringArray`. I prefer to call `putStringArray` directly here. That names the value type outright and keeps this task from depending on an alias defined in another package. It does not change the stored keys. The elements can be null, as `state.eventId` can be, and the string-array put should still take them. I still need to check that.

The key names stay exactly as they are. That matters because the local-storage decision checks `containsKey("user_ids")`, and the job reads `groupIds`, `eventIds` and `user_ids`. The branch order (group, event, page, selected users, else) stays as it is. A test should build the task for each branch and check the resulting keys and array contents. It should check that the text carries the appended giphy link. It should also check that only the selected-users path skips `insertPosts` and `broadcastFeedUpdated`.